Choosing a sibling on the switch-user screen and confirming should dismiss the prompt and log that sibling's account in. Right now the confirm handler in ClickListener no longer matches SwitchUserFragment, whose dialog and view-model lazy fields are now named differently. The switch-user flow needs to build and work again end to end.

The switch-user branch of ClickListener reads switchFragment.dialog, dismisses it when it is not null, shows "Logging in ..", and calls login(userName, pwd, null, false) on the view model from switchFragment.switchViewModel.getValue(). It then observes the result with a LoginObserver bound to the activity's lifecycle. SwitchUserFragment now exposes the dialog as alertDialog, which the new sibling click listener assigns when it shows the "Switch user" prompt. It exposes the view model lazily as switchUserViewModel, a kotlin Lazy built with createViewModelLazy. So the old field references point at members the fragment no longer has. Lazy still provides getValue(), so I keep the cast to SwitchUserViewModel.

I point both references at the new names. I replace LoginObserver with LoginResultHandler from auth, constructed from the same fragment, and add its import. I keep the existing order: dismiss the possibly-null dialog, prepare the switch, then log in. I also keep the activity-lifecycle binding that the comment explains. I still need to check that LoginResultHandler is a valid observer for this LiveData and does what LoginObserver did. A test should confirm that tapping Switch dismisses alertDialog and calls login with the sibling's credentials. It should also confirm the flow works when alertDialog is null.